The vertex attribute code still declares attributes with the old `VertexAttribute` interface and `ComponentType` enum from the lightspeed vertex package. Color and other attribute constants should use the services vertex array attribute interface and its nested `AttributeType` instead. That way all writers and renderers share a single vertex attribute type.

Right now `ColorAttributeWriter` declares its `COLOR_ATTRIBUTE` constant as a `VertexAttribute`. It builds it through `VertexAttributes.createAttributeFull` with `ComponentType.BYTE`, four components and the color flag set. The same pattern shows up in `ShapeMeshBuilder`, `ShapeAttributeWriter`, `IconStyleUtil` and `ElevatedPointRenderer`. Each of them imports the old vertex package types, so I migrate them together rather than one at a time. `VertexAttributes` factory methods and `GlslUtil.getComponentType` are also involved, and they probably need to take and return `AttributeType` and `ILspVertexAttribute` as well. I still need to check their signatures.

In this file the change is just the declared type and the enum constant, so the attribute keeps its name "Color", `AttributeUsage.COLOR`, the byte component type, four components and the color flag. I keep the import of `AttributeUsage` from the gl vertex package as it is. A test should confirm that `COLOR_ATTRIBUTE` still reports byte components, a count of four and the color flag, and that buffers keyed by it still resolve.